The static application context holder in App is left pointing at a closed context after a config refresh. Such a refresh builds short-lived Spring contexts that replace it and then shut down, which breaks every static accessor. When a context closes, the holder should return to the application's live context.

App is a SpringApplicationRunListener, and in contextLoaded it assigns the incoming context to the static applicationContext field before refresh. Each SpringApplication run overwrites that field. A config refresh probably starts its own short-lived SpringApplication, so it also triggers contextLoaded. That bootstrap context takes over the field and keeps it after it closes. Static lookups then go to a dead context.

My plan is to remember the previous value in contextLoaded. I also register an ApplicationListener for ContextClosedEvent on the new context, and when that fires I restore the previous value. The restore happens only if the event is for this exact context and the field still holds it. That check stops an older close from undoing a newer assignment when contexts close out of order. Child contexts that propagate events are the other case it covers.

A test should run a nested context, close it, and confirm the accessor returns the outer context. It should also confirm that closing contexts out of order does not clobber a newer one.